The vtlib module and its dependent screens reach their layouts, view ids, strings and drawables through a hand-maintained indirection layer, AppResources, with nested holders like LayoutRes, IdRes, StringResources and DrawableRes. That layer is an extra thing to keep in sync every time a resource is added or renamed, and it hides the ordinary Android resource references that tooling, lint and other developers expect. The equipment add/edit dialog and the other screens should refer to their resources in the standard Android way. They should look and behave exactly as they do today.

The equipment dialog's onCreateDialog inflates dialog_new_equipment through AppResources.LayoutRes. It then looks up about twenty views (the asset type, vbus device, DVIR form, license plate state, regulation mode and GPS source spinners, plus the name, firmware, VIN and odometer offset fields and the layouts and switches) through AppResources.IdRes. Titles, button labels, toasts, validation errors and the duplicate-name error come from AppResources.StringResources. The validation path swaps field backgrounds between edit_text_error_style and edit_text_style through AppResources.DrawableRes. Every one of these is a plain resource reference under a non-standard name.

The need is not a bug in behaviour. It is the maintenance cost and opacity of the wrapper. Each new resource has to be mirrored there, and lint checks such as unused-resource detection or @StringRes/@LayoutRes type checks probably can't see through it. The generated R class already holds every one of these names, so I'm going straight to com.solnonia.vtlib.R. The alternative the code suggests is to keep AppResources and fix whatever is awkward about it, or add aliases for new resources. That keeps the duplication I want gone. I'm not touching view binding or synthetic accessors either. They would change how views are found and widen the change well beyond a rename. The goal is a one-to-one mapping: LayoutRes becomes R.layout, IdRes becomes R.id, StringResources becomes R.string, and DrawableRes becomes R.drawable, with identical member names.

The edge cases are about getting names exactly right. The odometer unit view is odometerUnitTV with a capital V, and the other views use suffixes like Et, LL and Spinner. Any mismatch surfaces only as a compile error if the R field doesn't exist. It would silently misbind if a similarly named id exists in another layout. So I keep each identifier literally as it is. Logic has to stay put: the changeType read from arguments, the MODIFY_EXITING_EQUIPMENT branch that reads equipmentId and calls loadEquipment, the stop-at-first-failure validation order, and the VIN check applying only to AssetType.Vehicle are all untouched. The import swap has to drop AppResources entirely so nothing half-migrated remains.

Other files need the same treatment. AcceptHistoryDialog's ChangeType enum passes string ids into its constructor, and JobSiteListFragment keeps an int array of row background drawables. AuthenticatorFragment's error and resend strings need it too. These are Java and Kotlin alike. Further callers probably exist. Once none reference AppResources, I should check whether it can be deleted, but only after a project-wide search confirms nothing else uses it. If vtlib is a library module, R must resolve to that module's package. I should still confirm that the resources consumed by other modules are actually declared in vtlib and not only in an app module.

Testing should pin down that behaviour is unchanged. The dialog should inflate and find every view without a null. The title and button text should differ for modify versus add. A blank name and a non-alphanumeric name should each set the expected error and the error background. For vehicles an invalid VIN should be flagged, while non-vehicle assets skip that check. The success toasts and duplicate-name dialog should show their strings.

A successful build is the main guard, since every R reference is resolved at compile time. A UI or Robolectric test that opens the dialog in both modes and drives the validation branches catches a mistyped id that happens to exist elsewhere.